The data binding classes use meaningless parameter names such as obj, i and z. That makes the constructors, bind and inflate methods hard to read, and the comments have to explain what each argument means. Rename these parameters after their roles in ViewDataBinding, without changing behaviour.

The protected constructor of CarditemExploreNewsAndTips1ItemLayoutBinding takes (Object obj, View view, int i, ...) and passes obj, view and i straight to super. In ViewDataBinding those positions are the binding component and the local field count, so I am renaming them to bindingComponent and localFieldCount. The body keeps assigning article1 and calling setContainedBinding on the include exactly as before. I am only renaming, not reordering, because generated subclasses call this constructor positionally and reordering would break them.

Sibling bindings get the same treatment so the names stay consistent. In the bind and inflate helpers, obj becomes component and z becomes attachToParent. Boolean setters are named after the property they set, for example setIsActive(boolean isActive). Comments that described obj or z get reworded to match. Since these are parameter renames, callers need no changes. It is still worth checking that every subclass and caller compiles. No behavioural test applies; a successful build plus the existing binding tests is enough.